The nearest-beacon callbacks stop at a raw distance. A CBActivity subclass receives the range in metres but never gets its immediate, near or far hook for the zone the nearest beacon is in, so every app has to bucket distances itself. Two smaller faults come with it. When no beacons are stored yet, the refresh from the server does not run, because the check looks for a missing list rather than an empty one. And the region-exit log line labels a millisecond interval as seconds. All three should behave as their names and messages promise.

Ranging goes through one callback. Each scan period it picks the top beacon, and in each of three places it reports the range with beaconListener.onUpdateRange(Utility.computeAccuracy(...)): on the first sighting, when the same beacon stays nearest, and when the nearest beacon changes. Nothing maps that distance to a zone, so the listener's onImmediate, onNear and onFar are never called from here. That is why a subclass's onImmediateBeacon, onNearBeacon and onFarBeacon stay silent.

I will move the range report into one private static helper, updateRange(CBBeacon), and call it from all three places so they cannot drift apart. The helper computes the metres once, reports them through onUpdateRange as before, and then switches on a proximity zone taken from that accuracy to fire at most one of the three hooks. I prefer this to adding the switch inline at each call site, because three copies would be easy to get out of step. I prefer it to making the listener bucket the distance, because the zone is part of the library's contract. The range callback still fires first, so existing subscribers see the same order.

computeAccuracy returns -1 when the RSSI is 0, meaning unknown. That case has to map to an UNKNOWN zone and fire no hook, which is why the switch has no default branch. The zone thresholds belong with the other constants in CBConstant. I still need to confirm where fromAccuracy draws the boundaries, and that a negative accuracy lands in UNKNOWN rather than IMMEDIATE.

Two small fixes go with this. In the startup path, the refresh callback is only set up when beacons == null. The stored list probably comes back empty rather than null when nothing is saved, so a fresh install never refreshes. I will test isEmpty() instead, but I need to check that the loader and its catch path can never leave beacons null, or this becomes a crash. In monitoringRegion, onExit already receives timeInterval / 1000, but the log line prints the raw timeInterval followed by "seconds". The log should print the same divided value that the listener gets.

A test should drive readings through the scanner with the measured power fixed at -59. At RSSI -50 the distance is about 0.35 m, at -61 about 1.26 m, and at -79 10 m. For each reading it should check that a range event is followed by the expected zone hook: probably immediate, near and far in that order, depending on where the thresholds sit. It should also check that an RSSI of 0 produces a range event and no zone hook. A separate check can confirm that the exited event reports seconds, and that an empty store still triggers the refresh.